The AR item holder refers to the pager adapter by an unclear type name, a_2, and to its fields as b_3 and a_4. This makes the pager refresh path hard to read and review. The code should use the real androidx PagerAdapter type and its field names, with behaviour unchanged.

Right now ArItemHolder has three states. If the view's pager is already built, it takes view.pagerAdapter, typed as a_2. Inside a synchronized block it calls onChanged on the observer held in b_3, if there is one. It then calls notifyChanged on a_4. If the pager is not built but AR items exist, it builds the pager. Otherwise it requests the AR list. The names a_2, b_3 and a_4 say nothing about what they are. These calls are PagerAdapter's own notifyDataSetChanged steps: the ViewPager observer and then the observable. So the honest fix is to type the adapter as PagerAdapter and use mViewPagerObserver and mObservable.

I could replace the inlined block with one notifyDataSetChanged call. But I want a pure rename with the same order and locking, so I'll keep the inlined form. It touches fields that are probably package-private, and whether that compiles from this package still needs checking. The ArItemView field type must change too, and its leftover a_2 import should go. There is no behaviour to test beyond compiling, and a check that a refresh still reaches the attached ViewPager.